The click handler in the EPG type dialog adapter still casts an element of the adapter's items list to String before appending it. The cast does nothing. It is part of a cleanup across the project that removes casts like this so the code reads more clearly and behaves exactly as before.

Right now the click listener builds a message by appending `(String) epgTypeDialogAdapter.items.get(...)` to a builder, then shows that message. The cast is there probably because items was once untyped. If items is declared as a list of String, and the sibling change in onBindViewHolder that drops the same cast suggests it is, then get already returns a String and the cast is noise. I am dropping it and leaving everything else alone. That covers the index lookup, the existing comment saying the index must fall inside items or get throws IndexOutOfBoundsException, and the selected == 2 flag.

Removing the cast changes no runtime behaviour. The out-of-range index still throws, and a null element still appends "null". The only thing left to confirm is that items really is typed as List<String>. If it is not, the line will still compile through append(Object), so that is not effectively the test. Beyond a successful compile, I do not think this needs a dedicated test, because the text the user sees is the same.